Null checks on parameters and return values go through an unclear helper, setProgressDrawableTiled, which uses different method names like values, invoke and invokeSuspend for the same purpose. This makes the checks hard to read and maintain. They should use the standard Kotlin runtime null-check calls instead, everywhere they appear, with the same behavior.

In AllocatedBuffers, the allocate path creates a heap buffer with ByteBuffer.allocate, passes it to setProgressDrawableTiled.invoke with an empty name, and then wraps it with setNextClusterForwardId.create. valueOf passes its argument to setProgressDrawableTiled.values. Both calls are plain non-null assertions, but the helper's name hides that. The sibling classes do the same thing, mostly through values and once through invokeSuspend. I'm switching all of them to kotlin.jvm.internal.Intrinsics so intent is obvious and every class uses one vocabulary. For parameters that is checkNotNullParameter. For the local result in isClickable.allocateBuffer it is checkNotNull. That class's synthetic constructor marker parameter also becomes DefaultConstructorMarker.

I'm keeping the empty-string argument so the messages probably stay the same as today. Each file needs the Intrinsics import. Other callers of setProgressDrawableTiled still need to be checked before anyone considers removing it. A test should confirm that valueOf still rejects null and that allocate still returns a wrapped buffer.